When I answer an exam question wrongly, the question does not reliably turn up in my wrong-answer collection. Answering a question correctly takes it out of that collection, but answering wrongly only marks the page as wrong and leaves the collection unchanged. So the error review can be missing questions I actually got wrong, or lose a question after I change my answer from right to wrong. A wrong answer, on any question type and on any handler, should put the question into the wrong-answer list exactly once, with no duplicates when I answer again.

In ExamQuestionActivity, four answer handlers share the same shape. When the selected answer is judged correct, the handler records the page as correct and removes the question's AndroidExamDetail, taken from the group's tag_obj tag, from GlobalUtil.mAndroidExamDetailsError. When the answer is wrong, the else branch only puts false into examViewPagerMapErroOrCorrect for the position in tag_postion. Nothing adds the detail to the error list. The error collection therefore only shrinks as the user answers. That is the gap to fix.

The fix belongs in the else branch of every one of the four handlers: add the tagged AndroidExamDetail to mAndroidExamDetailsError, guarded by a contains check. The guard matters because a user can re-answer or switch between wrong options, and each wrong pick would otherwise append another copy. A set would also prevent duplicates, but the global is already used as a list with remove, and changing its type would ripple into whatever else reads it. That code still needs a look before any such change, so a guarded add keeps things local. Both contains and remove depend on AndroidExamDetail equality, probably reference equality here, so the same object from the tag must be used both ways.

Wrong-then-right has to clean up: the existing remove path handles that. Right-then-wrong has to add the question back. A test should answer one question wrongly twice and check the list holds exactly one entry. Answering it correctly afterwards should leave the list empty. Each of the four handlers needs its own check, since the logic is copied into each. I should also check that whichever screen displays mAndroidExamDetailsError reads it after these updates and does not keep a stale copy.